The shared ad, adapter and subscriber APIs that the section list presenter depends on have changed shape. The presenter no longer builds against them. View-holder callbacks now receive a non-null holder. The subscriber's callback parameters are named differently. Ad settings, page names, slot config and the ad widget factory are reached differently. The parted list view exposes its items differently. Please bring this presenter in line with those APIs, as the other presenters already are, without changing what users see: the same ad placement, the same footer, the same empty-state behaviour, and the same error handling.

Right now the presenter overrides onCreateViewHolder with a nullable holder. It subscribes with a ResolvedSubscriber using an onError named argument, and its teaser conversion takes a MutableList of ArticleTeaser. For ads it reads adsSettings.isAdsEnabled as a property and goes through intermediate members: AdPageNames.helper, AdConfig.defaults and AdWidgets.widgetFactory. hasContent reads partedRecyclerViewExtension.items as a property. All of these are written against the older API surface. The neighbouring presenters and the article extension are moving to the new shapes, which are a non-null holder, onNextFunc and onErrorFunc, and getItems(). This file has to follow, or the module stops compiling.

The fix is a mechanical rename and retype, not a redesign. For the holder, I only drop the nullability. The `is WidgetViewHolder<*>` check already rejects anything else, so the collection of BannerAdWidget instances into adWidgets stays the same. I widen convertToTeaserWidgetData to accept a plain List. It only reads: it filters with filterIsInstance and maps ids. Taking List also fits the subscriber, which probably now hands over List rather than MutableList, as in the start page presenter. I could keep MutableList and copy at the call site, but that adds churn for nothing. For the ad helpers, I call isAdsEnabled() as a function, call getIndexPagePath directly on AdPageNames, read widgetSlotThree directly from AdConfig, and call contentWidgetAd, mediumWidgetAd and footerWidgetAd directly on AdWidgets. I leave the arguments (path, true) untouched.

The behaviour has to survive exactly. In addAdBanners, the condition stays index > 0 and index modulo widgetSlotThree equal to zero. The content ad goes at the first hit and the medium ad at the second, with nothing after that. The footer is still appended unconditionally once ads are enabled, even to an empty list, so hasContent stays true whenever ads are on. hasContent still compares the size of the displayed items against zero, including ads and the dialog item. The error path still only hides progress.

I still need to check that getItems() returns what the items property returned before, and that the renamed callbacks keep the same semantics. A test should pin the placement from the existing comment: with a slot of 3 and 8 items, a content ad goes before item 3, a medium ad before item 6, and the footer comes last, 11 entries in all. It should also cover an empty input with ads enabled, which yields only the footer and makes hasContent true, and confirm that ads disabled leaves the list unchanged.